The quick-post screen's setup methods and some fields have names that no longer say what they do. There is `initToolbar` next to `initToolbar2`, though only one of them builds the toolbar. `initReceiver` registers no receiver. `ids2` and `ids3` and the `contentEdit2`/`contentEdit3` locals are named only by number. The comments about startup order and the record-panel key refer to these misleading names, which makes the ordering rules in `onCreate` hard to follow and easy to break. Each name should describe its job, and behaviour must stay exactly the same.

Right now `onCreate` calls `initToolbar2`, then `initToolbar`, then `initReceiver`. The comment above them explains that `initToolbar` creates `layoutHelper`, `voiceContainer` and the tile sizes, and that `initReceiver` builds the record panel. `loadDraft` needs all of these, and the text watcher needs `layoutHelper`. So the method called `initToolbar` actually sets up the content editor, and `initToolbar2` is the one that finds `R.id.toolbar` and builds the title view. The method called `initReceiver` starts by building a `PageSetAdapter`, which means it fills the keyboard's input panels, including the one registered under key -3 that the record bubble toggles. The names point a reader at the wrong code, and the ordering comment has to make up for that.

I'll rename each method after what it does. `initToolbar2` becomes `setupToolbar`, `initToolbar` becomes `initContentEdit`, and `initReceiver` becomes `initInputPanels`. The two comments that name them get updated too: the startup-order comment and the -3 comment in the record bubble's click listener. Otherwise they would refer to methods that no longer exist. The call order in `onCreate` stays exactly as it is, since the comment's whole point is that this order must hold.

The same problem exists in the related editor classes, so I'm handling them together. `PostEditPage.initToolbar` only builds the emoticon page set, so it becomes `initEmoticonKeyboard`, and `AddPostActivity` overrides and calls it under that name. `AddPostPage` gets `initEditView` and `initListeners`. Because those are overrides, the subclass and base names have to change in step, or the `@Override` annotations stop compiling. The base class for `AddPostPage` is probably `BasePostEditPage`, and it needs a look so its declarations are renamed too. `initToolbar` and `initReceiver` in this activity are `protected` and carry no `@Override`. Still, I need to check that `ImagePickerActivity` and any subclasses don't declare or call them. A rename that silently stops overriding a base hook would change behaviour without a compile error.

Renaming the methods alone would leave the other numbered names, so I'm fixing those too. In `onClick`, the `R.id.emoji` branch uses `contentEdit2` and the `R.id.more` branch uses `contentEdit3`. Both just hold the result of `getContentEdit()`, so `emojiTarget` and `panelTarget` say what they're for. The fields `ids2` (a `List<Long>`) and `ids3` (a `List<Integer>`) are described only as supplementary fields 1 and 2. Their only use here is as the last two arguments to `AddPostService.startTopicPost`. I'm naming them `postIds` and `postBarIds`, which are probably the meanings of those parameters. I still want to confirm that against the parameter names in `startTopicPost`, so the new names don't claim something false. The argument order in that call must not change.

The main edge case is anything that refers to these members by string or from outside the class. Reflection, proguard keep rules and subclasses of `QuicklyPostActivity` would not be caught by the compiler, so a project-wide search for the old names is needed. The comment in `AddPostPage` about where `refreshFragment` is called with 0 should name real call sites. I'll check that `publishPost` is one of them before writing it in.

There's no new behaviour to test, so tests should pin what must not move. After a fresh `onCreate`, `layoutHelper` and the record panel must exist before the draft loads, and the draft must be loaded once. Tapping the record bubble must still toggle the panel under key -3. Publishing must hand `startTopicPost` the same two lists in the same positions as before. A compile of every subclass confirms that the overrides still line up.